In the cockpit norm-domain update action, the loop that pads each card's `normDomain` calls its loop variable `norm`, even though it iterates over `CockpitCard` objects. Readers can mistake it for the norm-padding loop. The variable should be named for what it holds, with behaviour unchanged.

The card section fetches every `CockpitCard` through `cardService.listAll` and left-pads each `normDomain` to three characters. A one-character value gets "00" in front and a two-character value gets "0". A three-character value is set back to itself, and longer values are left alone. A null `normDomain` throws, as the existing comment notes. The problem is only the name: the loop variable is `norm`, probably copied from the norm loop, so a reader has to check the element type to know it is a card.

I'll rename it to `card` everywhere in the loop body. This is a pure rename with no behaviour change, so I won't touch the padding logic or the null case, and I won't pull the padding out into a shared helper. The existing behaviour should still hold: the padded values come out the same, and a null value still throws.